Screens whose layouts use the AndroidX NestedScrollView, or the custom grid view under its business-module package name, fail when inflated by our base activity. The activity's custom view factory does not know these tag names, so they fall through to the default path and can't be resolved. Those screens need to inflate correctly, mapped to the support-library and in-project view classes we actually ship.

In ObvaVo168BaseActivity, onCreateView switches on the tag name in layout XML and returns concrete instances for the names it knows. AndroidX RecyclerView and SwipeRefreshLayout, and the Material Components AppBarLayout, become the support-library versions, and the old NewSlideBar name becomes our SlideBar. Any other name goes to super.onCreateView. Layouts that reference androidx.core.widget.NestedScrollView, or the MyGridView name under the mcgjcustomerbusiness.view package, reach that fallback. The fallback probably can't load those classes, because the project builds against android.support.v4 and the grid view lives in com.wellevio.mcgj.view. Inflation then breaks on those screens.

The least invasive fix follows the existing pattern: add one case per name that returns android.support.v4.widget.NestedScrollView or com.wellevio.mcgj.view.MyGridView, both built with the (context, attrs) constructor, plus the two imports. Rewriting every layout to use the real class names would also work, but the layouts may be shared or generated, and this switch is clearly the place we already use for renaming. I still need to check that MyGridView has a two-argument constructor. The match is an exact string comparison, so a typo in either name silently falls through again. A test should inflate a layout using each tag and check that the returned view is an instance of the expected class.